The HUD link tests cover binding and dropping the link, but two flows users depend on go unchecked. When a HUD is already bound and it reported its own access point on an earlier link, starting the app should join that access point and bring the link up. Handing the phone's hotspot to the HUD should also be checked, so that the HUD ends up holding the hotspot's name and password. Each test should also start clean, with nothing left over from the test before it. Otherwise these flows can break without any test failing.

Right now start() in HudLinkTest builds MainActivity with Robolectric, calls setup(), idles the main looper and keeps only the activity. It throws the controller away, so the activity is never paused, stopped or destroyed. tearDown only stops the UDP server and the fake HUD. Whatever the activity registered stays alive into the next test. I will keep the ActivityController in a field and take it through pause, stop and destroy at the start of tearDown, before ChatManager.stopUdpServer() and hud.stop(). That way the app lets go of things in roughly the order it would on a real device.

The new Wi-Fi assertions expose a second problem. WifiUtils is a process-wide singleton that keeps the application context it was first created with. Robolectric gives each test a fresh application, so after the first test WifiUtils probably keeps talking to a stale context's WifiManager. The shadow the test inspects would then not be the one the app wrote to. I could reset the singleton from the tests, but that adds a test-only hook. Instead, getInstance will rebuild the instance whenever the caller's application context differs from the stored one, checked both outside and inside the lock. The class comment then has to say one instance per application context rather than per process.

For the access-point test I bind the HUD locally and store a Settings.SettingAP for "Carrobot_8A2F", the kind the HUD reports in its 3001 "AP" message. Then I start the HUD and the activity. The network is enabled asynchronously, so the test waits until getLastEnabledNetwork() is non-null, then looks up that configuration by netId and checks that its SSID is the quoted "\"Carrobot_8A2F\"". Enabling a network does not put the phone on it, so the test then calls joinHudWifi and waits for hud.isLinked.

The hotspot test has a gap to work around. The settings row only offers the hotspot while the phone's hotspot is on, and Robolectric's Wi-Fi shadows cannot show that state. So once the link is up, the test sets ConnectionProcess.Back_AP_Online on ConnectionManager directly, which is what the row's confirm does. It then waits for the HUD's settings to gain a "wifi" object, and checks that its name starts with "HudControl_AP" and its password is "1234567890". Alongside this, a small test pins down how the ROM version maps to the stored HUD model in ConnectingDeviceFragment.saveHudDevice. It checks ROM versions 99, 100 and 200 against G1, G2 and Elite, and that the IMEI is stored.